Media-button and player handling has a few rough edges. A headset press that reaches a freshly opened episode screen before its player service connects does not start playback. When one episode screen replaces another, destroying the older one can drop media-button handling for the newer one. The player also accepts play while no episode data is loaded, stays silent when a clip fails to prepare while buffering, and keeps its clips after the service is destroyed. Presses should start playback once the player connects, prepare failures should be reported, and clips should be released.

In EpisodeActivity the play and pause handlers call player.play() and player.pause() directly, so a press that arrives before onServiceConnected hits a null player. The handler already sets continuePlay, so the press only needs to be remembered; playback can then start when the player is ready. The audio manager and receiver component are static, and the receiver is registered only while am is null. onDestroy clears RemoteControlReceiver.a and unregisters unconditionally. A newer screen created before the older one is destroyed therefore loses both. Registering on every creation, and clearing only when RemoteControlReceiver.a is still this screen, fixes the ordering without tracking instances. saveInfo also writes 0 for the time when no player is bound, which wipes the saved position. It should leave info.time alone in that case.

In EpisodePlayer, play, pause and seek guard only Cutoff and Buffering. A null state, when an episode's data is not loaded, probably goes on to touch the playlist, so null belongs in the same guard. onError returns false, and while buffering the completion listener ignores that, so a failed prepare goes unreported. I want it to show the same "Error during player init" toast as a failed init, but only for buffering clips in the current playlist. onDestroy calls stop() but never releases the MediaPlayers, so each clip should be released and the playlist nulled. The asset descriptor can be closed right after setDataSource.

The tests should pin these down. In the screen test, build a new activity for episode 42, deliver a press through RemoteControlReceiver.onReceive, and wait until the player reports Playing. In the player test, call play on the unloaded episode 43 and check the state stays null. Then load cached 42, fire the error listener on the second clip and expect the toast. Finally, after onDestroy, every clip's shadow should be in END.